When protection is toggled from the main screen, the newer home-screen widget keeps showing the old icon. Only the older widget is refreshed. Both widgets should redraw to match the stored camera-block wish, so users see the true protection state.

Today CameraBlocker.applyBlock only pushes the stored "camDisabled" wish back into the device policy through setBlocked(context, isBlocked(context)). Nothing in that path tells the newer home-screen widget to redraw, so its icon goes stale whenever protection changes somewhere other than the widget itself. A toggle from the b_protect button in Main is the clear case. applyBlock looks like the common point the other flows call after the wish changes, so I add a call there to HomeScreenWidget.update(context, isBlocked(context)). That beats patching each caller one by one. I pass the stored wish, not the live policy, because BackgroundService lifts the policy for whitelisted apps while the user's wish stays on.

The older MyWidgetProvider should also refresh the new widget from the same preference. I still need to confirm Main actually reaches applyBlock. The test should place a HomeScreenWidget, make the app an active admin, and click b_protect in Main. It should then check that the icon's drawable is ic_widget_protected. The shadow that applies a provider-wide redraw to the placed ids is needed so the update really lands on the widget.